Change-independent test suggestion jobs have a prioritized test list, but nothing keeps their result summary in step when tests get appended to that list. Test minimization jobs already record the size, total duration and hash of their list whenever tests are added. For suggestion jobs, the summary that users read through the job routes can go out of date, or stay empty, compared with the actual list. We want appending tests to a change-independent suggestion job to also update its summary with the number and total duration of the listed tests. Values the summary already holds, such as retained coverage and cluster count, must be kept.

Today the storage utility has a single appendTests. It takes a TestMinimizationJobRun, appends the tests through PrioritizedTestListIndex.appendTests, and writes the job back with the count, duration and list hash taken from the returned TestListDeltaSummary. Suggestion jobs are a different type. TestSuggestionJobRun is generic over its result summary, and for the change-independent kind that summary is ChangeIndependentJobResultSummary, a record of retainedTestCoverage, totalTests, a nullable clusterCount and totalDurationMs. The minimization path's withTestCount and friends do not apply to it, so suggestion jobs have nowhere to record the delta.

I will add an overload of appendTests that is typed on TestSuggestionJobRun<ChangeIndependentJobResultSummary> and TestSuggestionJobsIndex. It appends the tests, then writes the job back with a fresh summary built from the delta's totalTests and totalDurationMs. The summary is a record and has no wither, so I construct a new one, copying over retainedTestCoverage and clusterCount. The job's summary is null until the job is done, and a freshly set-up job has none yet. In that case I fall back to 0 coverage and a null cluster count, which reads as "not clustered". The record has no list hash field, so unlike the minimization path there is no hash to record. Typing the parameter on the concrete summary keeps the method from being handed a job of another kind. The class comment should now mention suggestion jobs too.

Setup currently calls testListIndex.appendTests directly for change-independent jobs. It probably should switch to this helper so the summary is populated from the start, and I still need to check that. Tests should pin down four things: the count and duration after one append and after a second, cumulative append; that coverage and cluster count survive an existing summary; and the defaults used when the job has no summary.